The RSS feed screen no longer builds against the shared activity base. Its row-binding accessor and its reachability checker field still use the old types. The feed list adapter needs to pick up this screen's own binding helper, not a fresh one, so rows on this screen are bound the same way as everywhere else.

Rss83051 overrides getItemBindingUtils() with a declared return type of ItemBindingUtils. The body, though, lazily creates an ItemBindingHelper and caches it in itemBindingUtils. MivorioActivity now declares a public getItemBindingUtils() that returns ItemBindingHelper, or null where a screen has no list. FeedAdapter calls it on its context and falls back to a new helper when it gets null. With @Override in place, the old return type no longer matches the base signature. So I change the return type to ItemBindingHelper rather than renaming the method, since callers already go through the base name. I still need to check that the itemBindingUtils field's declared type accepts the helper. The static reachabilityChecker also refers to MivorioActivity.ReachabilityChecker, and the base now provides ParentChecker, so the field's type and constructor switch to that. It stays static and shared, and it keeps its name so other uses in the class still resolve.

A test should check two things. An adapter built with this activity binds through the same helper instance the activity returns. Repeated calls to getItemBindingUtils() return one cached instance, not null.